The scraper breaks on some anchor forms it meets on real pages. An "<a" with no href, or an anchor tag that goes on past the end of its line, makes link handling fail instead of passing over it or reading the href. Links on https pages are always rebuilt as http, and a full https href is treated as relative. Also, when the output folder or the script file is missing, scraping only logs the problem and carries on with nothing to work with. Links should keep their scheme, and such setup failures should reach the caller as an IOException.

In handleLink, any line whose lowercase form contains "<a" is taken as a link. The href is cut from one character past "href" up to the next '>' found after that point. Two cases break this. If there is no "href" on the line, indexOf gives -1, so the start index is garbage. If the tag goes on past the line, no '>' is found, the end index is -1, and substring throws. So a line like "<a id=top" or "<a href="/news/b.html"" followed by "class=x>" on the next line stops the scrape. I will require both "<a" and "href" on the line before treating it as a link. For the end index I will search in line plus a trailing ">", so a tag that runs on ends at the line's end. After that the existing quote removal and the cut at the first space still yield /news/b.html.

The scheme is fixed to http. Root-relative and relative hrefs are rebuilt as "http://" plus the authority of targetUrl, and only hrefs starting with "http://" count as full URLs. An https page therefore sends its links to http, and an "https://..." href falls into the relative branch, where it is glued onto the page's path. I will take surl.getProtocol() for both rebuilt forms and accept "https://" as a full URL. Keeping the authority as it is already done, rather than rewriting the host, leaves the current port behaviour alone.

In startScrapping, failing to open the output file, a missing script, and a malformed URL are each printed and then ignored. The method then goes on with a null writer, reader or URL. Each of these should rethrow. Because the writer open now throws first, the writer is open by the time the script open can fail, so I close it before rethrowing. On a bad URL I close both the writer and the reader. The method already declares IOException in the tests' calls, and MalformedURLException and FileNotFoundException are IOExceptions, so callers need no new handling. Whether any caller in the project relied on the old keep-going behaviour still needs a look.

The tests should pin these down. For the href forms, I call handleLink directly with a "<a id=top" first line and a reader holding an anchor split over two lines. It should follow /news/b.html, write the story into n.html, and return the count the method reports for that input. For https, a link to https on a local port will fail to connect with an IOException, which the test accepts. It then checks that no error was logged, which shows the URL was taken as a full https address. For the setup failures, one test runs with an output folder that does not exist, and once more with a real folder but a script that does not exist. Each run must throw.

The existing tests use scripts whose skip and link steps depend on how lines line up. The index script should skip until "<h1>" and read the heading before skipping a line. The list script gets a "skip,curr,1" between its two links. I probably need to adjust both so they still match the test pages under the new anchor handling. I will confirm the expected output files are unchanged.